The Scene class, and the Walker and AngelGameCanvas classes alongside it, are full of statements and expressions that do nothing. There are bare object constructions whose results are thrown away, a runtime lookup that is never stored, string conversions whose values are discarded, additions of zero in the tile coordinate math, and string concatenations of two literals. There are also comparisons of booleans against false and hand-built StringBuffer chains. This noise makes the isometric layout and camera code harder to read and review. I want this dead weight cleaned out with no change at all to rendering, camera placement, asset paths or logged output.

The class currently carries a lot of inert code. The static initializer constructs a Hashtable and drops it. Both constructors construct a Vector, unassigned, once at the start of the field setup and again partway through it. The stageIndex constructor also calls Runtime.getRuntime() and ignores the result, and Walker's constructor does the same. None of these have observable effects in the lines I can see. Allocating and discarding an empty collection changes nothing except a momentary heap blip, so I can delete them outright.

The tile-building loop calls String.valueOf on a tileLayers entry before each usedImages check, in the overLeft, overUp and overDiagonal branches, and throws the string away. The array indexing that follows is identical, so any out-of-bounds exception would still come from the same index on the next line. Removing the call keeps the behaviour.

The "0 +" and "+ 0" terms show up in many places. They are in centerCamera, scrollCamera, the hitbox drawX/drawY computation, the per-layer drawY in map rendering, the screenX/screenY tables, the two spots that centre on activeUnit, and the camera jump and pan handlers. Integer addition of zero is the identity, and operator precedence doesn't shift when I drop it. For example, baseY + 0 + (row + col) * tileHeight / 2 evaluates the multiplication and division first either way. The existing comment examples, such as centerX = 160 + 32 = 192, stay correct. I'll keep each expression's remaining terms in the same order so integer division truncation is untouched.

For strings, "+" + String.valueOf(5) is just "+5". Paths like "/" + "boss.png" fold to "/boss.png", and likewise "/enemy_mirror.png", "/hero8.png" and "/enemy4.png". "/" + "hero" + player[1] + ".png" becomes "/hero" + player[1] + ".png", which builds the same runtime string. The StringBuffer chain printing "tileIndex = " becomes ordinary concatenation. In the canvas, the loading percentage label and the logo frame paths get the same treatment. Java compiles + on strings to equivalent append chains, so output is byte-identical. I'm choosing plain concatenation over keeping explicit StringBuffers because it is shorter and the compiler targets the same API anyway. The one thing to check is that loadProgress + "%" is still a String context: loadProgress is an int on the left and "%" is a String, so it concatenates rather than adding.

The flag2 == false and flag3 == false checks in sortUnit become !flag2 and !flag3, and Walker's visible == false becomes !visible. These are boolean locals and fields, so the negations are exact.

There are things I'm deliberately not touching, such as the swallowed exceptions around image loading and the System.out.println itself. Those are behavioural questions for another change, and this one should stay purely mechanical. As for tests, there's no new logic to pin down. A useful check is that screenX/screenY for a known map size, and the camera centre for a given cursor tile, produce the same values as before. For instance, with colCount 10, tileWidth 32 and tile (3,1), centerX should still be 192. It's also worth confirming that the mana "+5" label, the loading percentage text and the resource paths resolve to the same strings, so that every asset still loads.